When a race is paused, holding a finger on the top-left quarter of the screen is meant to zoom the camera out to a wider view, and holding the top-right quarter is meant to zoom it in. Right now the two are the wrong way round: the left side narrows the view and the right side widens it. Please make each side do what it should, so that the width kept when the finger lifts is wider after a left hold and narrower after a right hold. Players rely on this to change the view, and the reversed controls are confusing.

Inside RaceRenderer, zoomOut sets steerInput to -1 and zoomIn sets it to 1, with stopZoom ending the hold. On release the camera width is stored in GameOptions as the camera width. Given the reported behaviour, the zoom step probably changes the camera width by steerInput times some rate, so a positive value widens the view. In that case the two methods are mislabelled against what they actually cause: the touch handling calls zoomOut for a top-left hold and zoomIn for a top-right hold, as it should, and the signs are what is wrong.

There are two fixes the code allows: swap which method the touch handler calls for each quarter, or swap the sign in each method. I'll swap the signs. The method names are the contract. Anything else calling zoomOut, such as a key binding, probably expects the view to get wider too, so rerouting at the touch handler would leave the renderer's own API still backwards. Flipping the sign inside the helper adjusts the arithmetic to match the names. I still need to check the code that consumes steerInput while zooming, to confirm that a positive value really grows the width. I should also check whether steerInput is shared with actual steering when the race is not paused. It is only the zoom methods' values I'm changing, so normal steering should not be affected. I need to verify that steerInput is reset by stopZoom or on resume, so a leftover zoom value never turns into steering.

For the test I want to go through the real path: open the tutorial, pause it, hold each quarter, and read the stored width. QuickGameTest already has the steps to get into the tutorial's race screen inline in tutorialRetriesEndOnTheEndScreenJudgedByTheirOwnSteps: creating the tutorial career, showing its table, finishing UI and image loading, rendering once, and clicking the Play button at 1517, 92. I'll move those steps into a private helper that returns the TutorialRace, so both tests share them without copying.

Pausing the tutorial is the tricky part. The tutorial's text has to allow BACK before the pause sticks. So the test loops, tapping at the horizontal middle on the top row to move the text on, rendering a frame of 1/30 s, and then sending keyUp for BACK. It stops once the RaceController reports isUserPaused, with a cap of 30*60 frames so a broken tutorial can't hang the run. The controller is a private field named session on RaceScreen. I'll read it through reflection instead of widening its visibility just for a test.

Then a second helper holds a finger for 30 frames at y = height/2 - 1, which is just above the middle and so in the top half. It lifts the finger and returns GameOptions' stored camera width. Holding at half - 1 is the last column of the left quarter, and holding at half is the first column of the right one. Using those exact columns also checks that the split sits at the midpoint. The assertions compare the widths to each other instead of to fixed numbers: a left hold must give a width greater than the starting one, and a right hold after that must give one smaller than the widened value. That avoids depending on the zoom rate or on any clamping limits. The first message includes both values so a failure shows which way the width moved.

One edge case is that the starting width might already be at a maximum, so zooming out could not grow it. In that case the first assertion would fail for the wrong reason. The default camera width probably has room on both sides, but I'll check whatever bounds the zoom step applies. The second assertion only needs a drop from the widened value, so it doesn't depend on where the width started.